The dispatching lambda in the picker package is very hard to read and maintain. Its casts and constructor calls use short opaque names such as E7.f_2, s7.n_2, A8.a_2, r7.a_2 and l7.n_2, so it is unclear what each case handles: names, member scopes, resolver contexts, class descriptors, binary classes. The goal is for those references to use the descriptive Kotlin reflection type names they stand for, so the code explains itself. Behaviour must stay exactly the same, with every case returning what it returns today, and the neighbouring files should be brought in line in the same way.

DispatchingLambda.invoke switches on caseId. Several branches use kotlin-reflect resolution types through names that tell the reader nothing. Case 0 casts its argument to E7.f_2 and uses it as a key into a LinkedHashMap. Case 9 compares it with a descriptor's name and, if they differ, asks a member scope (s7.n_2) for two lists. Case 10 looks a nested class up by name and builds an s7.i_2 from an l7.n_2 wrapped around a loaded Class. Case 11 builds an E7.b_2 from a package scope and a request, finds a k7.b_2 binary class and checks its header kind against y7.a_2.CLASS. The annotation case casts to g7.b_2 and compares against o7.a_2.TYPE_PARAMETER_BOUNDS. The logic is readable. The types are not.

The reason is naming, not behaviour. Working out how each branch is used tells me what the types probably are. E7.f_2 is Name and E7.b_2 is ClassId. s7.n_2 is LazyJavaClassMemberScope, s7.u_2 is LazyJavaPackageScope and s7.i_2 is LazyJavaClassDescriptor. A8.a_2 is LazyJavaResolverContext, and r7.a_2, reached through context.e, is JavaResolverComponents. l7.n_2 is ReflectJavaClass and k7.b_2 is KotlinJvmBinaryClass. y7.a_2 is KotlinClassHeader.Kind, f7.e_2 is ClassDescriptor, U7.l_2 is LockBasedStorageManager, g7.b_2 is Annotated, o7.a_2 is AnnotationQualifierApplicabilityType and V7.y_2 is KotlinType. I plan to import those descriptive names at the top of the file and write them in the casts, the constructor calls and the enum comparisons. Every field access, call and condition stays as it is. The other files get the same treatment, with the Glide and kotlin-reflect types in LruCache and DispatchingFunction, for example.

I could also rename the member accessors, such as scope.r, scope.n, context.e, and the static v and w on the member scope. That would touch member declarations across many files and means far more risk for one pass. I keep the accessor names and replace only the type references. For the same reason, types I can't pin down with confidence stay as they are: i7.N_2, L7.f_2, M7.a_2, l7.t_2, s7.m_2, U7.i_2, s7.q_2, Q5.d_2 and D7.f_2. A wrong guess there would be worse than an opaque name.

The risk is that an import points at a different class from the one the old name meant. The code would still compile in many places, because casts to unrelated types compile, and then fail at runtime with ClassCastException. The enum comparison in case 11 and the TYPE_PARAMETER_BOUNDS check need extra care, because each value is cast to the enum type before the equality check, so a wrong enum type would fail at that cast with ClassCastException. KotlinClassHeader.Kind is nested, so I import the outer class and qualify Kind. I still need to check that every new import resolves to the same class the old name did, and that nothing else in the file uses the old names.

Other files have to move together. LruCache's implemented interfaces and method signatures must match the renamed Glide types (ModelLoaderFactory, RequestManagerRetriever.RequestManagerFactory, Lifecycle), or the overrides stop compiling. StickerTask's imports also shift. Anything that constructs DispatchingLambda or passes targets and extras into it probably needs checking too, so that the values it passes still match the new casts.

A test should check that behaviour is unchanged, not just that the code compiles. It should run cases 0, 9, 10 and 11 and the annotation case with real resolver objects. The checks I want: case 9 returns the single descriptor when the names match. Case 10 returns a LazyJavaClassDescriptor for a nested class and still throws "Multiple classes with same name are generated" when more than one is generated. Case 11 yields a descriptor only for header kind CLASS, and attaches a class only when its parent name equals the package fragment's name.